Several helper classes in this codebase have opaque names like `r0_2` and `g_2`, and they are used across many screens. Anyone reading a call site such as a `post(...)` or an `observe(...)` cannot tell what the argument does. These classes should get descriptive names so call sites explain themselves. Runtime behaviour must not change.

In this file, `TaskRunnable` uses two of these classes. The address-search branch registers `new g_2(callback, address, 4)` as the observer on `search.results`. After a non-empty page, the friends-paging branch posts `new r0_2(listener, 14)` to `resultsRecyclerView`. Both names say nothing. The integer argument seems to pick which action the shared class performs. The same `r0_2` is also constructed in other places with other numbers: notifications, scanning, settings, search activity and the merch feed adapter. I am renaming the classes themselves to `PostedViewStep` and `ShippableAddressObserver` rather than wrapping them in new types. That keeps every call site and its selector value exactly as it is.

This is a pure rename, so every reference has to move together. That covers the import here, the fully qualified `com.stripe.android.paymentsheet` reference, and the uses in the other files. Otherwise the build breaks. Sibling classes in the same pass get names as well, such as `AppPrefs.putBoolean` and `ApiRequests.logError`. A plain compile across the project is the main check. Any existing tests around paging offsets and address observation should still pass unchanged, because the selectors (4, 14, and the rest) are untouched.